The simultaneous-equation solver works, but it is cluttered with leftover locals that add nothing. There is a sign variable that only ever holds a fixed value, single-use temporaries that just rename another value, and two counters in the coefficient-sorting loop that are incremented and never read. These make the solving steps harder to follow and draw unused-variable warnings. I want the code tidied so each step reads directly. The equations solved, the working steps shown, the answers and the error toast must all stay exactly the same. Similar leftovers in the other solvers should get the same treatment.

In the solving path, `sgn03` is declared as 1 next to `sgn01` and `sgn02`. Later it is set to -1 and used once, to multiply `c1Val` and `c2Val`. The comment there already explains the real intent: negating the constants moves them across the equals sign to give a·unknown1 + b·unknown2 = c, so "2x+3=y" becomes 2x - y = -3. The variable never holds anything but -1 at that point, so it only hides a plain negation. I'll write `c1Val = -c1Val` and `c2Val = -c2Val` directly and drop the declaration. I'll leave `sgn01` and `sgn02` alone, because I'm not reworking their use here.

Several other locals are pure aliases. In the else branch that shows an error, `txt` is assigned `boardContent.get(2)` and handed straight to `toast.setText`. In the method that builds the answer lines, `ca` takes the result of `simplifyFrac` and is copied at once into `hld2`. That happens in both branches: the one where the unknown1 coefficient is zero, and the other one. In the back-substitution step, `den` is just `c1` and is used once to form `fden`. Inlining each of these changes no value. For the toast, `txt` was typed as CharSequence and took the element directly, so passing `boardContent.get(2)` straight in still resolves to the same `setText` overload. After the inlining, `ca` has no remaining uses, so its declaration goes too.

In the loop that sorts coefficients into `intCofR` and `intCofL`, `ct1` and `ct2` start at -1 and are incremented in each branch, but nothing reads them. The loop's real work is flipping the sign of left-side constants and right-side unknown terms and adding each to the right list. That logic stays as it is, and only the counters go. The other solvers carry the same pattern in their own coefficient loops: LinearSolver, LinearInequalitySolver, and QuadraticSolver's toast temporary. They also have a few single-return temporaries, such as the sign helpers and an HCF fallback that assigns before returning. I'll clean those in the same pass so the code stays consistent, without touching their behaviour.

I'm choosing inlining over renaming or turning the sign into a named constant. A constant called something like NEGATE would still be indirection for a one-off negation that the comment already explains. The point here is to remove noise, not to add structure, so no new helpers or fields are introduced.

There are a few edge cases to watch. Every removal must be a true alias: nothing may be reassigned between the temporary's creation and its use. That holds for `ca`, `den` and `txt`. Negating `c1Val` and `c2Val` directly follows the same int arithmetic as multiplying by -1, so extreme values behave identically. The comparison `hld2.contentEquals(c3+"")` that decides whether to show the dividing step now reads `hld2` straight from `simplifyFrac`. That is the same string `ca` held before.

Because the output should not change, tests should check concrete results. "2x+3=y" should still normalise to 2x - y = -3. The back-substitution example, with -7y = -14 giving x = 1, should produce the same lines. "2y = 6" should still give "3", and "1y = 6" should still skip the solving step. An invalid entry should still show the toast with the third board entry and clear the list. Running the linear and inequality solvers on an example like 4x + 2 = x + 8 should still give x = 2.